The family-member add screen takes its text colours from the resources of a third-party date/option picker library rather than from the app's own resources. This only works while that library happens to define a colour with the same name, so app styling silently depends on a picker dependency. The screen also uses one of several inconsistently named request helpers on the API client. The add screen should use the app's own colours, and its contact-add request should use the client's consistent naming, with no change in what users see or what is sent to the server.

When the add screen resets its form, it walks through seven fields: name, relation, gender, certificate type, ID number, birthday and mobile. Each row is made focusable and clickable, its text is cleared, and its text colour is set to `text_black`. That colour is looked up through `com.bigkoo.pickerview.R.color`, which is the picker library's resource class, not the app's. Listeners are attached only after this reset. When the form is submitted, the background task calls `ApiClient.getInstance().requestModel(NullModel.class, "auth/ainfo/contact/add", ...)` with name, mobile, relation iid and the other pairs.

The colour lookup only compiles because the picker library declares a colour named `text_black`. The app's look is therefore tied to a library it uses for something unrelated. If that library renames or drops the colour, or gets replaced, the build breaks, and the shade shown is probably whatever the merged resources resolve rather than something the app clearly owns. The request side has its own problem. The client is called through `requestModel`, `requestData` and `requestList`, and the first two both return a single object. The names don't say that these are POSTs, and they don't separate object results from list results in a consistent way. I'm settling on `postForObject` and `postForList`.

I'll point every colour at `com.dallavan.hospital.jinshan.R.color.text_black`, fully qualified as before. That keeps the edit mechanical and avoids any clash with an existing `R` import. Moving the colours into a theme attribute or a shared helper would be tidier, but it is a larger change in behaviour and touches layouts. For the request, I won't keep `requestModel` as an alias. That would leave two names for the same call, which is exactly the inconsistency I'm trying to remove. The numeric `findViewById` ids beside the colour calls are unclear in form, but I'm not touching them here.

The same swap has to happen everywhere the old names appear. That includes the edit screen, the shared `FamilyInfoActivity` (its relation dictionary, ID-card phone check and verification-code calls), the family list, `MyFragment`, and `DailyListActivity`, which also needs `text_red` and `text_orange`. Before relying on the app's resources, I need to confirm that its colour file defines `text_black`, `text_red` and `text_orange`. I also need to confirm that `ApiClient` exposes `postForObject` and `postForList` with the same shape as the old helpers: a class, a path, then name/value pairs. They should return the same `ResultModel` wrapper and send the request the same way.

A test should check that after the reset all seven fields are empty and coloured with the app's `text_black`. It should also check that submitting still sends exactly the same pairs to `auth/ainfo/contact/add`, with relation, gender and certType read from the shared form, and yields a `ResultModel<NullModel>` handled as before. Finally, a build that no longer gets these colours from the picker library should still compile.